The event-handling loop in FileWatcherTask is hard to read. Its local variables have names that say nothing about what they hold: audar, audar1, audar5, audar6, audar7, rutelba, heber, kck, xssl, xlm. Anyone fixing a bug in the DELETE, CREATE/MOVED_TO or MOVED_TO,ISDIR branches first has to decode what each string is. Please give these locals names that describe their contents: the event type, the file name, the directory, the event time, the trash destination, the descriptor, the size and the proc path. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop takes each inotify-style line, occurino, and splits it on "@" and "/". The first chunk before "@" is the event name wrapped in single quotes. audar holds it with the quotes and audar1 holds it without them. In the DELETE path and the follow-on handling, audar5 is the part after the last "/" up to the last "@", which is the file name. audar6 is everything after the last "@" with quotes stripped, which is a timestamp. audar7 runs from the first "@" to the last "/" inclusive, which is the directory with its trailing slash. Further down, rutelba is the ".frb" trash destination, heber and kck are the fd and size looked up in Servici1's maps, and xssl is the /proc/owner/fd path handed to keepDeletedFile. None of the names carry that meaning, so that is what I want to fix.

I am limiting the scope to locals declared inside this method: renaming them to quotedEvent, event, fileName, eventTime, dir, trashPath, fd, size, openFilePath and filePath. I am leaving fields and shared state alone, including occurino, posicio, rutfit, extensioesborrada, Servici1.scanning and service.deviceLabel/mountPoint/lastDevice, and I am leaving pref keys alone. Renaming those would reach into other classes or persisted data, which is a bigger and riskier change. Pure local renames are mechanical and cannot change behaviour, as long as every use is updated together.

The fileName/eventTime/dir trio appears twice, once in the DELETE branch and once in the later block. Each declaration sits in its own block scope, so using the same new names in both places is fine. I am not merging them into one shared extraction. That would move where the substring calls happen relative to the early continue, and this change is meant to be rename-only. In the DELETE branch, eventTime ends up unused, as audar6 was before. I keep it rather than deleting it so the split logic stays recognisable next to its twin.

Some collisions need checking. "fd" and "size" must not shadow anything used later in the same try block. "event" must not clash with another local in the method. The parts of the method I am not touching still need a look for that. The string passed to keepDeletedFile has to keep the exact argument order: openFilePath, trashPath, posicio, dir, nomdisp, fileName, the lower-cased extension, eventTime, size. The lookups into fdMap, sizeMap and pidMap must still use dir + fileName as the key, since whatever populates those maps probably builds the same concatenation.

Edge cases stay as they are, because no logic moves. A line without "@" still throws from substring, since indexOf returns -1. The unboxing of pidMap.get into a long still fails on a missing key. The "\\frb" regex is untouched. I am deliberately not tidying any of that here. Nothing else in the project should need to change, because none of these names escape the method.

A test, if one is worth writing, would feed a representative line such as a quoted DELETE event with a path and a time through the parsing. It would check that the event, file name, directory (with trailing slash) and time come out as before, and that the CREATE, MOVED_TO and MOVED_TO,ISDIR dispatch still picks the same branch. In practice, a compile plus a before-and-after comparison of keepDeletedFile arguments on a sample event is enough.